The order management screen's list adapter is called `FollowListAdapter`, though it shows orders and has nothing to do with following. Similar misleading, copy-pasted names exist in the task and sale fragments. The names should match what each screen shows, so the code reads correctly and is easier to maintain.

In `OrderManageFragment`, the inner adapter over `OrderInfo` is named `FollowListAdapter`, even though its own doc comment calls it the order management adapter. The name was probably copied from a follow-list screen. The other fragments have the same problem: `PayPuRcAdapter` and `PurcRefreshListener` appear in both the task and sale screens. I'll rename this one to `OrderListAdapter` so it says what it lists.

This is a pure rename with no behavior change. The class declaration, its constructor, the `mAdapter` field type, and the construction in the `"1".equals(values[0])` branch must all change together, or it won't compile. The class is a package-private inner class, so other files probably don't reference it, but a quick search for `FollowListAdapter` is worth doing in case a real follow-list adapter elsewhere shares the name. There is nothing new for a test to pin down. The existing behavior of the order list loading and showing should simply stay the same.